The service-stop test in RequestDispatchTest hardcodes a loopback address for the maintenance notice page. It breaks or misleads whenever the app's configured base URL differs. The test should follow whatever base URL the current build is configured with, so it stays valid across build flavors.

serviceStopOpensTheServersPage has the fake server fail "/a/aa" with code -2000 and message "停机维护". It passes a notice URL built from a hardcoded loopback address. Then it asserts that the next screen is BrowserActivity, that its "url" extra equals that same literal, and that "Tingji" is 1. Because the failure response and the assertion both use the literal, the test never ties the notice link to the app's real configured host. If that host differs, for example in another build variant, the fixture no longer matches what production would return. The test can also hide a mismatch in how the app builds or checks that URL.

I'll build both the injected URL and the expected URL from BuildConfig.URL plus "/notice/stop.html", which means importing BuildConfig into the test. I could define a local constant in the test instead, but that would just be another hardcoded value. The test should still pin down the activity class, the exact url extra, and the Tingji flag of 1.